The trading list row classes for today's entrusts, cancellable entrusts, deals and holdings each repeat the same JSON wrapper. Each one parses the server text, falls back to an empty object on bad input, exposes the stock code, name, price and quantity, and parcels itself as its JSON text. This should live in one place, so the four stay consistent and a fix to one applies to all.

Right now CMncgEntrustListItem implements Parcelable itself and keeps a private JSONObject `o`. Its constructor parses the string and substitutes an empty JSONObject if parsing throws. It has its own getStockCode, getStockName, getPrice and getQuantity reading "secucode", "secuname", "price" and "qty". describeContents returns 0, and writeToParcel writes `o.toString()`. The deal, cancellation and holding items carry the same block word for word. I am pulling it into an abstract base that owns a protected `o`, so this class extends it, calls super(json), and keeps only getDirection, getStatus, getTime and its other specific getters.

I keep the CREATOR in each subclass. It has to be static and typed per class, and it still rebuilds from `in.readString()`, which lines up with the base writing the JSON string. The shared getters stay final with the same keys and opt* defaults. Callers see the same behaviour, including an empty object after malformed input, where getPrice gives NaN because optDouble defaults to it. The base constructor can stay package-private because all four items sit in the same package. A test should parcel an entrust item and read it back through CREATOR, checking code, name, price, quantity and direction. It should also check that malformed JSON still produces empty strings, zeros and a NaN price.